The tourist guidebook screen still reports its views through an analytics wrapper that other screens have moved away from, and it imports BaseFragment from the ui package. Screen views should be logged straight to Flurry, as on the other screens, and the fragment should extend the shared BaseFragment.

TouristGuidebookFragment calls Analytics.trackScreen("Памятка туристу") in onStart and imports BaseFragment from the ui package. Sibling screens such as GuidesFragment, EventsFragment and CategoryListFragment are being moved to FlurryAgent.logEvent at the same point in their lifecycle. GuidesFragment and FavouritesFragment are also being moved to the BaseFragment in the fragments package. This screen needs the same treatment so the whole app reports through one mechanism and shares one base class. I keep the event label exactly as it is, so the screen's history in the reports stays continuous. I also keep the call in onStart rather than moving it to onResume, the way some siblings do it.

Switching the base class means I still need to check that everything this fragment uses from BaseFragment, such as toolbar presenter handling, exists in the fragments version. If the old ui class goes away, any remaining imports of it elsewhere have to move too. A quick check should show that opening the screen logs one "Памятка туристу" event per start.